Across the app's activities and fragments, view lookups still cast every `findViewById` result to its widget type. Since `findViewById` is generic, the casts add noise and trigger redundant-cast warnings. Imports that exist only for those casts, such as `Button` in the login screen, are unused once the casts go. The screens should compile cleanly without these casts and dead imports, and behave exactly as before.

In `LoginActivity.onCreate` I cast each lookup explicitly: the two radio buttons, the radio group, and the username and password `EditText`s. I also wrap `R.id.login_btn` in a `(Button)` cast just to call `setOnClickListener`. AppCompatActivity's `findViewById` returns a generic type inferred from the assignment target, so those casts are redundant. For the login button, `setOnClickListener` is defined on `View`, so I don't need a typed reference at all. Once that cast is gone, nothing else in the file uses the `android.widget.Button` import, so I remove it. The other imports still have users.

I'm making the same edit across the other screens, including `LiveStreamActivity`, `CreateRoomActivity`, `RoomDescriptionActivity`, `TeacherDetailsActivity` and `InstituteFormFragment`, so the style is consistent. I'm keeping the approach minimal. I'm not switching to view binding, which would mean reworking the layouts. Behaviour should not change. A mismatched widget type still fails at runtime, now through the inferred cast rather than an explicit one. A check is enough: the build should be free of redundant-cast and unused-import warnings, the radio selection and both text fields should still read correctly, and the login button should still respond to taps.